When the HTML editor dialog opens with existing text that has several lines, the line breaks are lost and the lines run together in the editor. The initial text should appear with its line breaks intact, so editing multi-line HTML does not silently change its layout.

The JHtmlEditor dialog escapes the initial text before placing it in a JavaScript string literal. escapeString first doubles backslashes, then escapes double and single quotes, and then turns each newline into a backslash followed by a raw newline. In a JavaScript string literal, a backslash before a line break is a line continuation, so the break is dropped and "one" and "two" join. The fix is to emit the two-character sequence backslash-n, which JavaScript reads back as a real newline. The backslash doubling runs first, so the new backslash is not doubled again. I keep the order as it is.

A test should call escapeString on "<p>one</p>\n<p>two</p>" and expect a literal backslash-n between the paragraphs. The method is static and sits inside the nested JEditorDialog class, so the test reaches it through reflection and setAccessible. Carriage returns are probably left raw too. That still needs a look.